Every remote data source in the app (products, banners, customers, orders, settings and others) implements an interface called ChooseTableDataSource. The name points at one screen, the table picker, and misleads anyone reading these classes. They should all share a neutrally named common type instead.

Today ProductListRemoteDataSource, like the banner, operator, customer, order-list, shopping-cart, data-sync, home and common-settings sources, imports datasource.ChooseTableDataSource and declares that it implements it. The shared marker seems to have been named after the first class that used it, ChooseTableListRemoteDataSource. Every other server-backed source implements it too. None of these classes has anything to do with choosing a table.

I plan to rename the interface itself to RemoteDataSource in the datasource package, and update every import and supertype to match. I prefer this to adding a second interface beside the old one, because two marker types would leave the codebase split. Kotlin's typealias is another option, but it would keep the misleading name around. ChooseTableListRemoteDataSource keeps its own class name and just switches its supertype.

The rename only holds if nothing still references the old name. That includes the interface file, any DI modules or factories typed against it, and sources in other modules. I still need to grep for those. There is no behaviour to test. The check is a clean build of every module.